A wallet with no Dalledor DNA has no way to get one. The DNA list shows only an empty placeholder, and the NFT claim screen hides its amount fields, which leaves an empty gap above the claim button. Users should be offered a DNA from the list. The claim screen should explain what they are claiming before they confirm it.

Today NFTActionFragment wires the presenter's router and calls setUp. setUp hides inputFieldsBinding.inputViews because a claim takes no amount. Nothing fills that space, so the claim button sits under blank area. The presenter is also never told which exchangeMode it runs in. I'll call mPresenter.init(exchangeMode) after the router is set. The presenter side of init probably still needs a look, so that it loads the claim transaction for that mode. In the freed container I'll host the existing DNA onboarding pages as a child fragment. That reuses their screens instead of building a second explanation. I only add it when childFragmentManager finds nothing in R.id.container, so recreation after rotation doesn't stack copies.

Elsewhere, the DNA list gets a mint card when the list is empty and in content state. Its button sends MintDna, which must route to this claim. The end-to-end test should pin that the claim opens showing #dna_onboarding_title and, after the passcode, the list shows DNA "#1".